The J04 account test only checks the data layer. It confirms that the retailer is fetched once, kept across a restart and cleared on log out. Nothing checks what a signed-in user actually sees when they open the account menu from the app's start screen.

We want a test that begins from the real start of the app with a stored, logged-in session. It should open the account menu and see the user's profile entry, their username and a tappable log-out action. It should then go on to the hardware (Socket scanners) settings page. That journey can currently break without any test failing.

Today AccountInfoTest builds its own Retrofit against StubBackend and exercises the account repository directly. It reads `context` and its `account.preferences_pb` file eagerly, as property initialisers. That works because the test never depends on the application object being set up in any particular way. The J04 description covers only fetching, keeping and clearing the retailer. The user-facing part of the journey, the account menu and its link to hardware settings, has no coverage at all.

I want to drive the app as a user would, through the `Start` entry point with a list of actions, and assert on the text it renders. That requires a real, injected application graph rather than hand-built collaborators. I plan to reach the generated component reflectively through `generatedComponent` and pull `loginSessionManager` and `accountRepository` from its provider fields. That way the session and the local user live in the same singletons the UI will read. Wiring fresh instances by hand, as the existing tests do for retailer work, would leave the UI looking at a different graph and seeing no user.

Because the application should be created under Robolectric only when I first touch it, I am marking the class with `@LazyApplication(LazyApplication.LazyLoad.ON)`. I am also making `context` and `file` lazy, so nothing forces the application during construction. The existing retailer test still reads them after `@Before`, so lazy access should leave its behaviour unchanged. The OutletChoiceTest for J03 is being moved to the same start-driven style. The outlet view model now reads `outletScope` instead of `outletId`, so a first login with no outlet chosen yet still lists outlets. Probably the start flow passes through that screen, so the two need to land together.

For setup, I seed StubBackend with a user record (username "ana", display name "Ana", admin, no restrictions) and with the `scanner_component` feature enabled, presumably so the Socket scanners entry appears at all. I store an `AuthSession` built on a minimal `AuthState` whose configuration has just auth and token endpoints. Then I call `loginFromStorage(true)` and `updateLocalUser()` inside `runBlocking`, so the state is settled before `Start().run` begins.

The test should pin down the following. In the section between "== tap:Account" and "== tap:Socket", the trimmed lines include "Profile", "ana" and "Log out  [tap]", the last one with its exact double-space tap marker. After the final "== wait:1", the output mentions "Socket". Each failure message includes the whole rendered transcript, which makes a broken menu easy to diagnose. The class comment is updated so J04 describes both the menu journey and the retailer behaviour.